SCP-682 is meant to shrink in steps as its health falls, but at exact band edges (health of 750, 600 or 250) it snaps back to full size for that moment. Each band should include its lower bound, and a test should lock this in.

Today SCP682ModelVisualScaleProcedure compares health with strict bounds on both sides of every band. A value sitting exactly on an edge, such as 750, 600 or 250, fails every check and falls through to the default scale of 1, so the model pops to full size at those health values. The fix is to make each band's lower comparison inclusive (>=), so a band starts at its lower bound as the comment describes. I prefer this to making the upper bound inclusive because it matches that wording and leaves the top case unchanged: health strictly below 950 is still needed for any shrinking.

I'm extending the existing SCP-682 hook test, which already spawns the entity and checks its effects. It should assert scale 1.0 at spawn health and 0.45 at a low value like 100. It should also set health to a band edge to pin down the inclusive bound. I need to check the expected value at 750 carefully, because with the new bounds 750 belongs to the 0.85 band.